On a school_changed broadcast, the games list reloads and the school label is refreshed through the account manager's old current-school accessor. That accessor is being renamed across the app. This receiver needs to read the school the same way as everything else, so the label keeps showing the newly chosen school.

When GamesBroadcastReceiver gets a school_changed broadcast, it calls fragment.loadGames(fragment.gameType). It then sets fragment.schoolText from accountManager.getCurrentSchool().getSchool(), but only when that call is not null. Otherwise the label keeps its old text. Elsewhere the account manager's school API is moving to getSchool() and saveSchool(), and the city getter to getCity(). GamesHotFragment already reads the label and the school id for getGameList through getSchool(), and SchoolChangeReceiver now reads getSchool() instead of the profile. If this receiver keeps calling getCurrentSchool(), it either fails to compile or reads from a different source than what the picker saves.

The fix is to swap in getSchool() for both the null check and the text. The null guard stays, so when no school is set the label still keeps its previous value. Because the picker stores the school before it sends the broadcast, the receiver should read the new value. A test should check two cases: after a school_changed broadcast with a school saved, the label shows its name; with no school saved, the text is unchanged and nothing throws. Other callers of getCurrentSchool() probably need the same rename, so I still need to search for them.